In the hot-selling services list, a service with no photos shows a leftover picture. When its row reuses a view that held another service, the old image stays. Rows without photos should show no image, so that no service appears with another's picture.

In ClientServiceHotSellAdapter's bind code, the icon is loaded through UiUtils.loadImage only when getPhotoList() is non-null and non-empty. Otherwise nothing touches mMainProductIcon. The comment even says the icon keeps whatever the recycled view held. RecyclerView reuses holders, so a service without photos shows the previous occupant's image. A Glide load still in flight for that view may also finish later and overwrite it.

Setting a null drawable or a placeholder resource would not cancel a pending request. Calling Glide.clear on the view does cancel any request tied to the view and releases the image, so I add that as the else branch and update the comment. The list adapter and the shop adapter share the same pattern and get the same fix. A test should bind a row with a photo, then rebind the same holder with a null list and with an empty list, and check the icon is empty both times.